The adapter's onCreateViewHolder and onBindViewHolder take parameters called n2, and the time-zone display name is held in a local called string. These names say nothing about what the values are, so anyone reading the binding code has to check the RecyclerView.Adapter contract to learn that one integer is the view type and the other is the adapter position. Please give these parameters and the local descriptive names that match their roles, so the adapter is easier to read and review. Behaviour, layouts and displayed text must stay exactly the same.

The adapter overrides onCreateViewHolder(ViewGroup, int n2) and onBindViewHolder(RecyclerView.ViewHolder, int n2). In the first method the integer is the view type from the RecyclerView contract. The method switches on this.mode instead, so the parameter looks unused there. In the bind method the integer is the adapter position. It indexes into this.items in both branches: through a cast to ArrayList in the zone-row branch, and through list.get for the ListEntry text rows. Inside the zone branch, a local named string holds the result of timeZone.getDisplayName(). If that call throws AssertionError, the local falls back to the long standard-time name in the display locale, and the value is then cached in zone.displayName. None of these names describe what they hold.

I plan to rename n2 to viewType in onCreateViewHolder and to position in onBindViewHolder, and to rename string to displayName. The last rename mirrors the field it is stored into, which makes the assignment read clearly. I considered leaving the parameter names alone and adding comments, but renaming costs nothing. Parameter names are not part of the override signature, so callers and the framework are unaffected. Every use of each name is inside its own method body, so the renamed uses are all local. The local displayName does not clash with the field zone.displayName, because the field is always reached through the zone reference.

This is purely a readability change. The switch on mode, the inflated layout id, the casts, the try/catch fallback, and the listener handling all stay as they are. No other file needs to change. The existing behaviour should stay pinned by tests: binding a zone row at a given position shows that entry's name, detail and cached display name, and binding a text row at a position shows the label of the entry at that index.